Calling `alert`, `choose` or `prompt` on a Window from a non-FX thread is unreliable. JavaFX dialogs should be created and configured on the FX application thread, but today only `showAndWait` runs there. The rest of the dialog setup happens on the caller's thread. Separately, the camera's single-argument `scale(factor)` is meant to zoom around the middle of the visible window, but it does not pick that point. Both should behave as documented.

Today `alert`, `choose` and `prompt` build their `Alert`, `ChoiceDialog` or `TextInputDialog` on whatever thread calls them. They set its position from the window geometry, attach listeners and set the content text there too. Only the final `showAndWait` goes through `Application.runSynchronized`. JavaFX controls and dialogs are meant to be built on the FX thread, so building them elsewhere can fail or race with rendering. The fix is to widen the existing `runSynchronized` lambda in each method so it covers the whole body, from construction to the `showAndWait` result. I am not adding a separate marshalling step for construction, because one synchronized block keeps the dialog confined to one thread. The mapping of an empty result to null, and the return types, stay as they are. Calls made from the FX thread itself still depend on how `runSynchronized` handles that case, and that needs a look.

The camera's `scale(double factor)` passes `.5 * cameraBounds.get().getWidth()` and the matching height as the pivot. `cameraBounds` is probably the camera's view rectangle, so half its size is not necessarily the middle of the window on screen. Using half of `scene.getWidth()` and `scene.getHeight()` gives the visible centre, assuming the three-argument overload expects screen coordinates, which I should confirm. A test should check that a point at the scene centre stays fixed after `scale(2)` even when the camera has been translated. Another should show that each dialog method can be called from a background thread without an exception.